The shared reader that screens and units use to pull tagged rows and text (seekTag, getOffset, readLine, readTag, loadFile, setText) is named `save`. That name suggests persisted player progress, but the object actually reads table and locale data. Next to the real saver object, `save` is easy to confuse with it, especially in the stage screens where both are used on the same line. The reader should have a name that says what it does, with no change in behaviour.

Right now StageScene calls `save.seekTag(gauge.getBase())` and then reads `save.getOffset(3)` to decide whether a tile is unlocked. The same line also calls `saver.isStageUnlocked(...)`, so `save` and `saver` sit side by side. One is a cursor over tagged data rows. The other holds player progress, items and battle state. The detail path does the same thing: it seeks `localeOffset + gauge.getBase()`, reads the title with readLine and the subtitle with readTag, and pulls cost, block index and stat values by offset. None of this touches save files, so the name is simply wrong and invites mistakes.

I'll rename the field to `textReader` and leave the API and call order exactly as they are. Each seekTag still comes before its getOffset reads, and the `- 11` block adjustment and the `-11` sentinel stay unchanged. I considered merging it with `saver` or wrapping it in a helper, but that would mix two concerns and go beyond a rename. Because this is a shared field, every user has to move at the same time. That includes StageGridScreen, StageSelectScreen (where it is also passed to RichTextView), RewardPanel, UpgradeScreen and BaseUnit. Other users probably exist, so I'll rely on the compiler to find any leftover `save` references in subclasses.

A test should check that tile unlock state, stats[4], title, subtitle and baseCost come out the same as before for a known item. Beyond that, a clean build is the main check.